The adapters' onCreateViewHolder methods name their inflated views itemView_1, and HomeAdapter also has itemView_2. The numbering suggests views that don't exist and hides what each one is. The goal is clearer local names, with no change in behaviour, so the code is easier to read.

In LeadersAdapter, onCreateViewHolder inflates leaders_row into a local called itemView_1. It checks HelperObject.isNetworkAvailable() once. When offline, it disables the view and sets its alpha to 0.7; otherwise it enables it at full alpha. It then wraps the view in LeadersViewHolderOne. There is only one view, so the "_1" suffix carries no meaning. I'll rename it to itemView, matching the parameter name RecyclerView.ViewHolder uses. The logic, the inflate call and the comment about network state stay as they are.

The same pattern appears elsewhere. BadgesAdapter, AssignmentAdapter, HelpAdapter, TheoryAdapter and AboutAdapter each get the same rename. HomeAdapter is different because it inflates two views, so I'll name them by role: headerView for redeem_button and rowView for home_row. This is a pure local rename, so no test behaviour should change. Compiling the project and running the existing adapter tests is the check.